The invite-client screen, InviteExternalActivity, no longer builds against the updated core SDK. It still reaches the current user through the old core entry point. It also uses the old name of the relation value object and calls the action bar through unclear single-letter methods. Its call to open a contact's profile details no longer matches that screen's signature. I want the screen to compile again and behave exactly as it does now. Org members should still go on to channel creation, everyone else should still see the invite action, and the toolbar should still show the "Invite Client" title with a close icon.

Today the activity asks `CoreSdk.getInstance().getSession().getUser().hasOrgRole()` in two places. The first is the searched-relation callback: when the typed email matches no contact, org-role users go to `openCreateChannel()`. The second is menu setup, which shows `nextMenuItem` for org-role users and `inviteMenuItem` for everyone else. The toolbar is set up with `c(true)`, `b(R.string.Invite_Client)` and `a(R.drawable.ic_close)`, names that are unclear on their own. The relation travels in the intent as a Parcels-wrapped `RelationVo`, which `onCreate` unwraps after an `instanceof` check. Profile details open through `ProfileDetailsActivity.createIntent(this, relation)`.

The core layer is consolidating on `CoreManager`, and neighbouring code already uses it. The profile presenter gets the owner from `getOrgManager()`, and the business card fragment and onboarding view model get their group, contact and suggestion managers from it. The old entry point is probably going away, so this screen has to move as well. The value object now seems to be named `RelationVO`. `ProfileDetailsActivity.createIntent` now appears to take two extra booleans.

I could keep a thin alias for the old entry point, but that would leave two ways to reach the session while everything nearby moves to one. Instead, the org check becomes `CoreManager.getInstance().getUserManager().getCurrentUser().isOrgMember()`. I still need to confirm that `isOrgMember()` means the same as `hasOrgRole()`, because both the channel-creation path and the menu choice depend on it. For the toolbar I'll use the named `ActionBar` methods `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setHomeAsUpIndicator`. That mapping is my inference from the argument types: a boolean, a string resource and a drawable. The click listener on the navigation icon stays as it is.

Edge cases: `getCurrentUser()` could return null before login completes, the same risk the old session lookup had. I'll check whether the manager guarantees a user here, but I won't add new handling. The parcel round trip stays consistent because `createIntent` wraps and `onCreate` unwraps the same renamed type. Any other caller that puts a "relation" extra holding the old type would fail the `instanceof` check without any error, so I need to search for those callers. For the profile intent I'll pass `false, false`. I have to look at what those two flags control in `ProfileDetailsActivity` and confirm that false keeps today's behaviour rather than turning on a new mode.

A test should check four things. First, the relation put in by `createIntent` is read back in `onCreate` and pre-fills the name fields. Second, an org member sees the next item and a non-member sees the invite item. Third, an empty search result sends an org member to channel creation. Fourth, the toolbar shows the Invite_Client title with the close indicator, and tapping it behaves as before.